When a repeat guest opens the repeat check-in screen and the list request fails, errors out, or comes back empty, the screen shows the "something went wrong" message, hides the progress bar and never asks again. The guest has to leave and reopen the screen to try once more, which is awkward at a front desk where the answer may simply not be ready yet. The screen should keep asking on its own every five seconds until a non-empty list arrives, and should stop asking once the screen is destroyed.

Right now `checkOutListService` sends one request. A non-empty list builds a `RepeatCheckinAdapter` and shows it. Every other outcome ends the same way: the `something_wrong_repeat` snackbar and the progress bar set to GONE. Those other outcomes are an empty list, a response that is not successful, an exception while parsing, `onFailure`, and an exception thrown while building the call. The existing comment even says it deliberately does not ask again. Nothing schedules another attempt, so a guest whose list simply is not ready yet stays stuck on the message.

I want each of those failure paths to schedule the same request again five seconds later. The natural tool is a `Handler` on the main thread with one `Runnable` that calls `checkOutListService` again. There are five or six exit points, and I keep a single retry field so each one only adds a `postDelayed(retry, 5000)` next to its snackbar. The success branch posts nothing, so retries end as soon as a non-empty list is shown.

Stopping is the delicate part. A delayed post can fire after the user has left, and it would then fire a network call and touch views of a dead activity. I guard inside the runnable with `isDestroyed()`, so a pending retry that fires late does nothing. That keeps the stop condition next to the retry logic without depending on lifecycle overrides elsewhere in the class. Each failure posts at most one retry and each retry sends one request, so retries do not pile up. While waiting, the bar stays hidden. The next call to `checkOutListService` probably makes it visible again, which I should confirm when I read the top of that method. I also rewrite the stale comment in the empty-list branch so it describes the new behaviour.

The existing Robolectric test, `aGuestWithNoSavedIdentityIsAskedForThemOnce`, now states the opposite of what I want, so it needs rewriting. It should use a mobile number the server has no saved identity for and wait for the message. Then it should check that exactly one `POST /hotelv1/hotelCheckin1` was received and that the bar is GONE.

Next, the test advances the main looper by five seconds. It should wait until the count reaches two and the bar is GONE again after the second answer. To do that it needs the `ActivityController` rather than just the activity. It can then pause, stop and destroy the screen, advance another five seconds, and assert the count is still two. That pins down the five-second interval, the repeat itself, and the stop on destroy.